The Robolectric navigation and player tests each carry their own private copies of the same small helpers: picking a popup menu entry by title, pressing a button on the last shown dialog, fetching that dialog, reading a private field by reflection, and reading a view's background resource. The copies have drifted. One presses and waits a different amount, one matches menu titles differently. Each test class should use one shared version from the existing Keyboards test support class, so the behaviour is the same everywhere and the test files shrink to their actual assertions.

OneRowNavigationTest defines its own pick, press and dialog. Its pick takes the ListView of the latest popup window, walks the adapter, compares each MenuItemImpl title with contentEquals, clicks the match with performItemClick, idles 10 and fails with "no item" otherwise. Its press clicks the dialog button and idles 10. Its dialog casts ShadowDialog.getLatestDialog() to AlertDialog. TwoRowsNavigationTest has near copies: its pick compares toString() and does not idle, and its press idles 0. The player-job tests each have their own reflective field reader and a background or resId helper. Keyboards already provides open, idle, pick, touch and pool, and the player tests already import pick from it.

The problem is duplication that has already drifted. I want these helpers to live in Keyboards. I'll add dialog and press(int button) there, with press idling 10 as the one-row version does. I'll add a generic field(owner, name) that reads the field from owner's runtime class, plus background. I'll rewrite pool on top of field. For the one-row navigation test, that means dropping its private pick, press and dialog and importing the shared ones. The ListView, ListAdapter, MenuItemImpl and ShadowDialog imports go, and the static idle import is replaced by dialog, pick and press. The Field import stays because the file still uses it.

The cases I need to check are these. The shared pick has to find and click items the same way the local one did, and it probably needs to let the looper run afterwards. I'll check its matching and idling before I rely on it here. For the two-rows test, press now waits 10 instead of 0, which should only let more queued work run. The shared field uses owner.getClass(), which works here because the tests pass the concrete activity. The press name now has two overloads, one taking a button int and one taking a View, a touch action, coordinates and pressure. The argument lists differ, so the static imports resolve cleanly.

No new assertions are needed. The test is that every navigation and player test still passes unchanged against the shared helpers. That shows the merged pick and press behave as the old local copies did.